Many service helper beans cast the results of repository lookups, key generation and request-data reads to types the compiler already knows. For example, `(ExternalSystem) externalSystemReposiotry.findById(...)` appears in the external-system helper. These casts add noise, produce redundant-cast warnings, and hide the fact that the lookups are now typed. We want them gone wherever they no longer add anything, with no change in behaviour.

In the external-system helper, three methods fetch an entity through `externalSystemReposiotry.findById(guid)` and cast the result to `ExternalSystem`. These are `getExternalSystemData`, the update path that first captures `originalData`, and the removal path that deletes repositories before calling `remove`. The cleanup assumes the repository's `findById` is declared generic, so it already returns `ExternalSystem` and the cast does nothing. Before I drop the casts I should confirm that declaration. If `findById` still returns a raw or base type, taking the cast away breaks compilation rather than tidying anything. The same pattern shows up in the field, artifact, namespace, stored-file, item-rank and messaging-template helpers, and in `NamedValues.get` in the SCM helper, so I'm doing them together.

Only the cast goes. The call, the argument and the assignment target stay as they are, so runtime behaviour shouldn't change. That includes `NoSuchObjectException` still propagating and the unchecked null-or-not handling after each lookup. Widening the local variable types isn't an option, because later calls like `getAdapterData(externalSystem.getAdapterName())` need the concrete type. No new test is needed. The real check is that the project compiles with the casts gone and the existing tests for fetching, updating and deleting external systems still pass unchanged.